The support helper that reports the app's package name, version and channel is being dropped as unused. Its test in the support test class keeps the suite tied to it, so that test must go while the prefs checks stay covered.

Today the support test class has a test, appInfoReadsPackageVersionAndChannel, that calls AppInfo for the package name "com.norreren.app", version name "1.0.0", version code 1, and an empty channel. The empty channel is expected because no UMENG_CHANNEL meta-data is present, so the meta-data lookup fails and falls back to "". The same cleanup trims other tests: the model JSON tests, which drop the price fallback, getInt and list accessor checks, and the message routing test, which drops the revenue tracker check. So the aim is probably to remove helper surface that nothing uses, and AppInfo is part of that.

I delete the whole test and the AppInfo import rather than weakening it to fewer asserts. Nothing left in the class needs it, and a kept import would break the build once the class is gone. The prefs test just before it has to stay as it is, including its PrefsUtil assertions, and the PrefsUtil import stays. I still need to check the project for any other caller of AppInfo before the class itself goes. No new test is needed, because nothing new is added.